When a trade policy answer that lists crops is opened again from its card and saved without changes, the stored answer should still list each crop exactly once. Re-saving an existing answer should leave its crop list as it was.

Today the save button's listener opens a Realm transaction, calls kiiPolicyAnswerBinding.toRealm(kiiPolicy) and then copyToRealmOrUpdate(kiiPolicy), then finishes. For a new answer the object is unmanaged, so the edits collect on it and the insert is clean. When the screen is reopened from the card, kiiPolicy is probably already managed. toRealm then probably adds the binding's items straight into the stored multiValQuantity list on top of what is already there. I still need to confirm this in toRealm and in how it fills the list. The inline comments also explain how this path works, which suggests it needs to stay in one clear place.

I plan to move the save into a dedicated OnSaveClickListener that takes the activity and kiiPolicy. There it can treat managed and unmanaged policies the same way, rebuilding the crop list and not appending to it, and then finish the screen. The note that nothing reaches Realm before saving stays. A test should follow the whole flow: add "Crops at fairs", pick the first row, save, reopen the answer through btn_kii_policy_edit and save again. It should then check that one KiiPolicy row exists for po_seed_crops and that its multiValQuantity ids are exactly ["banana"].